In MyServiceTest, two tests read the timer task's private period field by reflection, and each test repeats the same field lookup, accessibility setup and read inline before asserting. This duplication makes the tests noisier than they need to be, and it would spread further as more interval checks are added. The wanted outcome is to have the reflective read in one place, with the assertions saying plainly which interval they expect. Test behaviour stays the same.

Right now setsTheNextWallpaperAtOnceAndEveryIntervalInTurn and startsWithNoSavedIntervalAndTakesANewIntervalOnASecondStart each call TimerTask.class.getDeclaredField("period"), then setAccessible(true), then getLong on the service's updateProfile. The second test builds the Field once and reads it twice, once for the 60-second default and once for the 15-minute value after the "time" preference changes. The assertions themselves are fine; the reflection boilerplate around them is what hides their intent.

I'll add a small private static helper that takes a TimerTask and returns its period in milliseconds. It declares ReflectiveOperationException, so the @Test methods, which already declare throws Exception, don't change their signatures. Looking up the Field on every call is slightly wasteful next to caching it in a static. In tests that cost doesn't matter, and keeping it stateless avoids static setup code. The expected values stay exactly as they are: 5 * 60 * 1000L, 60 * 1000L and 15 * 60 * 1000L. In the second test the second read must happen after controller.startCommand(0, 2), so it still observes the replaced updateProfile. Field stays imported because the helper uses it. No production code changes. The existing assertions keep pinning the same behaviour, so no new test is needed.